Code outside the builders needs to take the structures a format builder has appended and reassemble them: wrap them as a concatenated structure or a cached format list, and append structures back to a builder. Today the helpers only hand out the builder's internal generic types, so untyped callers cannot do this cleanly. Also, alternative-format structures can only be created through a helper function, not named as a type.

Right now `appender()` returns the raw `AppendableFormatStructure<Any?>`, and a `formats` extension on it exposes `List<NonConcatenatedFormatStructure<Any?>>`. Anyone working with these lists has to spell out internal generic types. `AlternativeFormats` is a function that casts its arguments to `FormatStructure<Any?>` and returns an `AlternativesParsingFormatStructure<Any?>`, so it cannot appear in a type position or an `is` check. I will turn `AlternativeFormats` into a typealias, like `FormatRef` and `FormatList` already are. I will add same-named factory functions `FormatRef(List<Any?>)` and `FormatList(List<Any?>)` that cast their input to `NonConcatenatedFormatStructure` lists. In the builder helpers, `appender()` will return a small wrapper whose `formats` is `List<Any?>` and whose `add` takes `Any?`. That keeps callers untyped end to end.

The casts are unchecked because of erasure. A list element that is not a non-concatenated structure will not fail at construction; it will probably fail later, during formatting or parsing. Existing call sites of the `AlternativeFormats(...)` function now resolve to the constructor, which takes typed `FormatStructure<Any?>` arguments, so those callers still need a look. The now-unused `NonConcatenatedFormatStructure` import in the builder helpers can go, and the `FormatStructure` import in this file becomes unnecessary. A test should take `appender().formats` from a populated builder, rebuild it with `FormatRef` and with `FormatList`, and check the output matches the original format. It should also check that `add` on the wrapper appends as expected.